The dialog code uses a string helper with the odd name getString2, plus unclear local names such as fromField1/toField1 in OrderCreateDialog's reflective copy. These make the code hard to read. Clean up the naming so the helper and locals say what they are, with no change in behaviour.

WebDialog declares a protected static getString2(int, Object...) that calls SdkCore.getApplication().getString(...). The dialogs use it for titles, toasts and messages: OrderCreateDialog's payment title, LoginDialog, LoadingDialog's int constructor, ExitDialog, UpdateDialog and others. The trailing "2" tells a reader nothing. I'll rename it to getString and update every call site. In copyField, fromField1 and toField1 sit next to the String parameters fromField and toField, so I'm renaming them to source and target. The reflection and the catch-and-log on Throwable stay the same. In WebDialog, IdentifyDialog2 becomes BindIdentifyDialog in the same pass, so that class also needs a look.

The name getString has a catch. WebDialog extends Dialog, and Dialog probably has no getString of its own. A subclass may, though, or an inner anonymous class like the WebPageDialog subclass may inherit a getString from somewhere. That would change which method a call resolves to. I need to check for that overload shadowing. Otherwise the build's compile is the test, plus a check that each dialog still shows the same localized text and that the payment dialog's title still resolves.